The response listeners use meaningless parameter and local names such as jsonobject, obj, arg0 and jsonarray1. These make the handlers hard to read and review. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In LogisticsResponseListener, handleResponse takes a JSONObject named jsonobject. If the "logisticsName" key is present, it reads that array into jsonarray1 and converts it with gson into activity.logisticsList. Either way, it then notifies logisticsAdapter. onResponse receives an untyped obj and casts it to JSONObject. None of these names says what the value is. I am renaming the parameter to response in both methods and the array to logisticsNames. That matches the convention I am applying across the sibling listeners, such as AddressListener, AddAddressListener and ApplyHandleListener, where arg0, obj and jsonobject also become response.

This is a pure rename. I will not touch the unchecked cast in onResponse, the "111111" log tag, the gson type token, or the rule that the adapter is notified even when the key is missing. Each of those would be a behaviour change and would need a separate review. The renames are local to these methods, so no callers need to change. The existing behaviour is what a test should keep pinning: the list is replaced when "logisticsName" is present, it is kept when the key is missing, and the adapter is notified in both cases.